Any WL code that writes a literal list of values such as [a, b, c] fails at runtime, because building the list object throws "not supported". Such lists, including lists of lists that give the rows of a two-dimension array, need to work. The runtime should be able to read them like other collections: a count and 0-based access to each element.

Today the WDSerie constructor throws UnsupportedOperationException, so the object cannot even be created, and it offers nothing beyond WDObjet. CollectionValue is turning into an interface with getCount and a 0-based getElementAt, and WDTableauSimple is taking it on too. So the natural fit is for WDSerie to implement the same interface, letting the bindings and array code read a literal list and an array the same way. I keep the values in the array the constructor receives, without copying it. getCount returns its length and getElementAt indexes straight into it. A list of lists needs nothing special, since each element is itself a WDSerie.

I leave out the 1-based WL indexing and bounds errors that WDTableauSimple has, because a literal list is only read as a CollectionValue here. An index out of range therefore throws the plain Java exception. Tests should check that the count matches the input, that each element comes back 0-based in order, and that an empty list gives a count of 0.